The code in OrderFacade that builds the per-asset confirmation parameters for an order is cluttered with redundant map writes. Several keys, including assetId, modified, height, width, media, unitText and name, are put into confirmParams twice in a row. Some are first written with a raw value and then overwritten with the final one. This makes the method hard to read and hard to reason about. It should be cleaned up so that each parameter is written once, with the value the confirmation page actually receives today. What each asset ends up with must not change.

Right now the loop in OrderFacade fills a HashMap called confirmParams for each asset, and many keys are written more than once. assetId and modified are put twice with the same value, and media is also put twice in a row. height is put twice from assetHeight. width is put from assetWidth and then again from hash.get("width" + i). unitText is first set to the raw hash value and then replaced by the label prefix from RM.getString plus that code. name is first set to the raw hash value and then replaced by the createFileName result. A HashMap keeps only the last put, so all the earlier writes are dead stores, and the comment explaining the unitText overwrite only exists because of that noise.

My plan is to keep exactly the last write for each key, since that is what ends up in the map today. For unitText that is the prefixed label. For name it is the createFileName value, which I can assign directly to nameValue instead of declaring it from the raw hash value and then reassigning it. The one thing to check is width. The final write today is hash.get("width" + i), not assetWidth, so keeping the assetWidth put is only equivalent if assetWidth holds that same value. It is probably assigned from that hash entry a little earlier in the method, and I need to confirm that before I drop the later put. The dimension, media and unitText puts sit inside a branch of the loop, and I keep them in that branch. The debug logging stays as it is.

Nothing outside this method should need to change, because the resulting map contents stay the same. A test should build a hash with fileFormat, name, height, width, unitText, media and modified entries for an asset. It should then check that pageParams gets a map whose unitText is the prefixed label, whose name is the createFileName output, and whose width equals the hash width. It should also cover the case where modified is absent.